The subtitle carousel item holder is out of step with the rest of the card view holders. It binds its views through a generic title binding from another module rather than its own subtitle item layout, and it overrides a carousel-specific bind hook. The other holders now use the shared onBindPosition hook. The holder should bind its own layout and follow that same contract.

Today SubtitleCarouselItemViewHolder uses TitleBinding from app.ui.binding3 to reach its subtitle view. It overrides bindCarouselItem and calls super first, so the parent sets positionInCarousel, click handling, title and image before the subtitle is set with setStringOrHide. The parent CarouselItemViewHolder is moving its override from bindCarouselItem to onBindPosition. The other card holders (image, recent search, and the new field holders) use that hook, so this subclass's override would no longer match anything in its parent. I rename the override and the super call to match and keep the order: super first, subtitle last.

I switch the binding to HighlightsCarouselItemSubtitleBinding from the project's own databinding package, so the holder binds the layout it actually inflates. I assume that layout has a view with the id subtitle; if it doesn't, this won't compile, so I need to check the XML. bindPosition still calls super. A test should confirm that binding a model with a subtitle shows the text and an empty one hides the view, and that positionInCarousel equals the position passed in.